Two tests in TopFlopTest open the Top/Flop tab with an identical, copy-pasted sequence: wait, click the tab, wait, grab the recycler view, wait for at least three posts, wait again. Any timing tweak or view-id fix has to be made in both places, and the copies can drift apart. Each test should open the tab the same way from one definition, with its behaviour unchanged.

Right now both tests, after post setup and launch(), run the same steps inline. They call pass(1000), click R.id.top_flop, call pass(100), look up R.id.discover_recylcerview, block with until() until ids(list).size() >= 3, then call pass(1000) before reading top(list).id. The steps match word for word. The only difference is what each test does afterwards: the second one reads Users/5/poi before clicking. So I can pull the sequence into a private static helper that takes the BottomBarActivity and returns the RecyclerView. Each test then keeps its own assertions. A JUnit @Before would not fit, because each test seeds its own posts before launch(), and the list must be opened after that seeding.

I leave the misspelled view id alone. It is referenced by name, and renaming it would touch layout resources outside this test. The helper is static, so pass, until and ids must be usable from a static context. Since list is already captured inside a lambda, they are probably static imports or static members, but that is worth confirming when compiling. The waits and the threshold of three must stay exactly as they are, or the tests could turn flaky. No new test is needed. The existing tests should still pass with the same top/flop and poi assertions, which shows the refactor did not change behaviour.